When a monitored match finishes, listeners never receive the final scores and stats. The finished callback arrives first, and the last data update is lost. Listeners should get the final match data and then the finished notification, so screens and stored results show the true final state of the match.

When mMinuteModel reports the match as finished while monitoring is active, the code posts two runnables to mHandler, both with zero delay. They use the captured minuteModel, statusModel and statsModel, because the fields are cleared before the runnables run. The first runnable calls matchFinished and the second calls dataUpdated. According to the existing comment, stopMonitoring empties the queue before these callbacks run, which is why they are posted afterwards. The catch is that matchFinished itself empties the queue again, probably by ending monitoring on the listener's side. By the time it has run, the pending dataUpdated runnable has already been dropped. So the final data never reaches the listener.

Zero-delay posts on one handler run in the order they were posted. The simplest fix is to post dataUpdated first and matchFinished second. I'm keeping both as separate posts, not merging them into one runnable, so each callback still runs from the queue the way it does now. The null guard on minuteModel stays on matchFinished because of the Integer.parseInt call. I'm also updating the comment to explain why the order matters. A test should check that dataUpdated arrives before matchFinished on a finished match, and that it still arrives when matchFinished clears the queue.